Each test class in the suite carries its own private copy of the "wait until the app's background work lands" helper. The SMS, contact and file tests each have one, with different timeouts (15 s in some, 20 s in others), different sleep intervals and slightly different looper handling. A screen test can therefore pass or time out depending on which class it lives in, and every fix has to be made several times. I want the SMS tests to use the one shared waiting routine that the common test host provides, with identical behaviour everywhere, and no leftover local helper or unused imports.

Right now the SMS test class defines a static await that takes a Callable<Boolean>. It loops: idle the main looper through shadowOf(Looper.getMainLooper()), check the condition, throw an AssertionError("timed out") once 15000 ms have passed, otherwise sleep 50 ms and repeat. The contact tests have a copy of the same helper. The file-jobs tests have their own variant: a 20000 ms limit, fail("timed out") instead of throwing, 30 ms sleeps, a check before the first idle, and one more idle after the condition holds. The three helpers should be the same thing, but they are not.

That divergence is the real problem. The app does its work on its own threads and posts results to the main looper, so every test that opens an activity, such as openLocal, openRemote, the detail screens and the delete and upload flows, relies on this polling. With three copies, the time a slow remote listing gets depends on which class it sits in, and any change to how the looper is pumped has to be made three times. The shared test host is the natural home. Every one of these classes already calls TestHost.login(), TestHost.device() or TestHost.start(), so a single await there, documented as running the main looper until the condition holds and failing after 20 s, is the obvious choice. The alternative would be a common base test class, but these classes already lean on static TestHost calls, so a static helper fits better.

For this file the work is mechanical. I delete the local await and switch every call site to TestHost.await: the two open helpers, the search filter wait, the detail adapter counts, the upload and delete waits, and the empty-device check on searchIcon visibility. Once the helper is gone, Looper and Callable are no longer used here, and Intent is probably unused too, so those imports go. The lambdas stay exactly as they are. The test methods keep declaring throws Exception because other calls inside them still need it.

I need to check a few edge cases. The timeout for these SMS waits grows from 15 s to 20 s. That only matters when a test is about to fail, so the cost is acceptable. The ordering of idle and check depends on how the shared loop is written. My SMS helper idles first, then checks, and the shared one does the same, so conditions that only become true after queued main-thread work runs behave as before. The shared routine catches exceptions internally rather than declaring them, so conditions that can throw, like the contact test's Files.readAllBytes, still compile as Callables. I should still confirm that a thrown exception surfaces as a failure and is not swallowed.

Beyond this file, the contact and file-jobs tests get the same replacement. FileJobsTest's one-off setup, which marks external storage as MEDIA_MOUNTED and registers StatFs stats for it, moves into TestHost as well, so every test starts with the phone's storage mounted and reporting space. That matters for this class, because the SMS delete test asserts the bakcup_small_space toast. I need to re-run it to make sure that assertion still holds once the storage stats are registered for every test rather than only the file tests.

No new test is required. What matters is that the whole SMS suite, covering local listing and search, opening details, upload writing the sms index, remote deletion, and the empty remote device, still passes through the shared waiter, and that a condition that never becomes true still produces a timeout failure rather than a hang.